In the mobile live browser, the action pills under the channel title and the filter pills row below them sit in single horizontally scrolling rows. On narrow phones, some buttons end up off-screen, and it is not obvious that the row scrolls. All pills should be visible at once, wrapping onto extra lines when the screen is too narrow.

In `MobileLiveBrowser`, two clusters of `PillButton`s are laid out in a `Row` with `horizontalScroll(rememberScrollState())`. One cluster is the fullscreen button, the "TV Guide" button and the pill after them. The other is the full-width filter row that opens the local picker. Both use 8.dp horizontal spacing and `Alignment.Top`. On a narrow screen the overflow is clipped behind a scroll gesture with no affordance. I could keep the scroll and add fades or indicators, but that still hides controls.

Switching both containers to `FlowRow` lets items wrap. It keeps `Arrangement.spacedBy(8.dp)` horizontally and adds `verticalArrangement = Arrangement.spacedBy(8.dp)` so wrapped lines get matching gaps. The `fillMaxWidth()` and vertical padding on the second row stay as they are, and only the scroll modifier goes. I need to import `FlowRow`. It may require opting into the experimental layout API depending on the Compose version, so that needs a check. `horizontalScroll` and `rememberScrollState` may now be unused imports, so I should look at whether anything else in the file uses them.

Several pills pass `autoFocus = true`. Wrapping changes focus geometry, so D-pad traversal across wrapped lines deserves a look. A UI test at a narrow width should assert that every pill is displayed without scrolling.